The lesson list adapter does not compile. It extends RecyclerView.g_2, its holder extends RecyclerView.f0, and it calls ButterKnife.a, and none of these resolve against the real RecyclerView and ButterKnife APIs. The launcher screen needs this adapter to build so that it can list a category's lessons.

LessonListAdapter is declared against names that are unclear and don't exist in androidx RecyclerView or ButterKnife. The superclass is g_2, the holder base is f0, and binding goes through ButterKnife.a. The class therefore cannot compile, and anything that uses it, like the launcher activity that swaps adapters on rcv_lesson, fails with it. The fix is to point at the real types. The class should extend RecyclerView.Adapter parameterized on CategoryHolder, CategoryHolder should extend RecyclerView.ViewHolder, and the constructor should call ButterKnife.bind(this, itemView). I'm keeping the fields, the @BindView wiring, and the holder creation untouched.

The same bad names show up in InfoAdapter and AppAdapter, so I'll fix them in the same way and keep the adapters consistent. AppAdapter also has a drawable lookup that should go through ContextCompat.getDrawable. A test should launch the main activity, wait for the list to populate, and check the lesson name and question count shown in the first row. It should also check that a row click starts the quiz with the right lesson extras.